The signature screen has two faults. After a signature is saved, the stored signature path stays shifted, so a second save or redraw comes out misplaced. Separately, setting the signature reason before the fragment has a view crashes the app. Both should just work.

When saving, the code offsets the shared SignatureBase.path by negative x and y so it draws into the cropped bitmap. It then compresses the bitmap and never shifts the path back. SignatureBase.path looks shared, so the next save or on-screen draw probably uses the shifted coordinates, and each save shifts the path further. Undoing the offset right after drawPath is simpler than copying the path into a new Path, and it leaves the shared object as it was. I should still check whether anything else reads the path between the two offsets.

The setter for trip, type and reason calls requireView() to test for null. requireView() throws when there is no view, so calling the setter before onCreateView crashes the app. Using view?.findViewById makes that check safe. The reason is still stored, so whatever shows it once the view exists should display it, though I still need to look at that. A test should call the setter on a fragment that has no view yet, and save twice to check that the path coordinates do not change.